Our coroutine-context classes are typed against the project's own `Request` interface instead of Kotlin's `CoroutineContext`. Because of this, `FlagElement` and its siblings can't be passed to or combined with real coroutine APIs. The context types should line up with `kotlin.coroutines.CoroutineContext` so these elements interoperate with kotlinx.coroutines.

`FlagElement` is a `FloatKeyedElement` that switches on `kind`. Its `wrapContinuation(ElementKey)` delegates to `AppDataUtils.keyFilterOrEmpty` and behaves like `minusKey`. Its `applyFilter(Request)` delegates to `AppDataUtils.chainOrSelf` and behaves like `plus`. Both return the in-house `Request` type. That type works as a coroutine context: it has get, fold, plus and minusKey, and `CombinedContext` builds a linked list on top of it. However, it is not Kotlin's `CoroutineContext`, so nothing built from these elements can cross into kotlinx.coroutines.

I'm changing only the signatures here, retyping the parameter and both return values to `CoroutineContext` and importing it. I'm not wrapping or converting a `Request` at the boundaries. Conversion would mean allocating adapters and would give two parallel type hierarchies. The switch bodies stay as they are.

This only compiles if several other things move in lockstep:
- `FloatKeyedElement`, `ModifierElement`, `CombinedContext` and `EmptyContext`
- the `AppDataUtils` helpers
- `Provider3`, `ContextSink`, `BaseContinuation` and the segment/failure callbacks

They probably all need the same retyping, and I still need to check each one.

A test should confirm two things. First, plus of an element onto `EmptyContext` gives back the element itself. Second, minusKey with the element's own key gives an empty context and with a foreign key gives `this`, all while typed as `CoroutineContext`.